The coroutine lambda classes refer to the continuation type and the suspended-marker enum through unclear short names (w6.c_2 and x6.a_2), not the standard Kotlin types they stand for. That makes signatures hard to read and hard to check against the coroutine library. Every such class should spell out kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED so the code says plainly what it uses.

In SetItemsLambda, the constructor and the create override take and return a w6.c_2. The invoke method casts its second argument to w6.c_2 before calling create. invokeSuspend binds a local to x6.a_2.COROUTINE_SUSPENDED, even though nothing in this body ever suspends. The body throws on a failed result through l9.g_2.n, writes items into itemsState and returns the unit value. I am replacing the continuation type with kotlin.coroutines.Continuation and the enum with kotlin.coroutines.intrinsics.CoroutineSingletons. Behaviour does not change: the fields, the super(2, continuation) call and the state write all stay as they are.

I am writing out the fully qualified names rather than adding imports because this class already qualifies its other references, such as X.Y_2 and r6.y_2. In classes that import the short name, like WikiButtonSyncCoroutine, I swap the import instead. The same swap has to happen in FilterItemsLambda, FilterBooksCoroutine, StateUpdateCoroutine, CheckStateCoroutine and probably other sibling classes. The base class y6.i, which receives the continuation in super, probably also needs checking, so that its create signature matches and the overrides still override. A test should launch this lambda and confirm that itemsState ends up holding the given list and that invoke returns the unit value.